The mission badge helper no longer builds against the current shared helpers. The preferences helper now exposes the stored newest mission through explicit getter and setter calls, and its cleanup for already-shown success popups is now called `removeSucceededMissions`. The network manager's request call also expects its success callback to be passed by name. The helper still uses the old access style and names. It needs to compile again, with badge and red-dot visibility, the checked flags and popup cleanup working exactly as before.

Today `MissionBadgeHelper` reads and writes the stored newest mission as a property on `PreferencesHelper`. It calls `removeExpiredShownSucceedMissionPopup` with the list of mission ids. It passes its response callback to `NetworkManager.request` as a trailing lambda. All three forms belong to the older shape of those helpers, so this file is what is left to align with their current API.

The storage change is mechanical. Every read of the stored mission becomes `getNewMission()` and every assignment becomes `setNewMission(...)`. That covers the emptiness check and the decode of the old mission in `checkNewMission`, the two writes there, and the read-modify-write in `visitBenefitZone` and `confirmDrawerNewBadge`. I keep the JSON handling exactly as it is, with `GsonUtil.dateConvertGson`, `toJsonTree(...).asJsonObject.toString()` and `copy(...)` on `AvailableMission`. The stored format must not change, because existing installs already hold a string in that form. The popup cleanup keeps the same argument, the ids of every mission in the array and not just the newest, under the new name `removeSucceededMissions`.

For the request I name the argument: `successHandler = { response -> ... }`. A trailing lambda binds to the last function parameter. If `request` now probably has another function parameter after the success one, such as a failure handler, the trailing form would quietly bind to the wrong callback or fail to compile. Naming it states the intent and does not depend on parameter order. I could instead change `request` back to take the success callback last. That means editing shared code for one caller, and the named argument is the smaller fix.

The logic has to stay the same. With nothing stored, both subjects emit true and the newest mission is saved. With something stored, the badge is hidden only when the ids match and the old mission is `checked`. The stored value is replaced only when the badge is enabled and the id differs, so the checked flags survive repeated syncs of the same mission. `getNewMission()` is now called twice in the branch where something is stored. That is harmless as long as it is a plain read, but it is worth a quick look that it has no side effects.

Edge cases stay as they were. If nothing is stored and `visitBenefitZone` or `confirmDrawerNewBadge` runs, decoding an empty string probably yields null. The `copy` then throws, and the existing catch handles it. Parse failures in `checkNewMission` are still swallowed by its empty catch. I am not changing either behaviour here. I should also check that nothing else in the project still uses the old property or the old cleanup name.

A test should cover each sync path against a fake preferences store. A first sync with nothing stored emits true on both `newMissionBadgeVisible` and `newMissionRedDotVisible` and saves the mission. A repeat sync of an already-checked id hides the badge and does not overwrite the stored value. A new id shows both indicators and stores the new mission. `removeSucceededMissions` receives every id in the response. It should also confirm that the success handler runs on a successful response, and that `visitBenefitZone` and `confirmDrawerNewBadge` set `checked` and `drawerNewBadgeChecked` on the stored mission.